When list-valued properties are edited in bulk on the manage-list-properties wizard page, saving writes back new member objects built from only the columns the table shows. Any member properties that are not table columns are lost, so saving quietly discards data the user never touched. Each member should keep every property that is not edited in the table.

The duplicate-member check also compares members by object name plus the text form of the identifying values. Members of different objects that share a name can be reported as duplicates, and distinct values whose text looks the same can collide. Duplicates should only be reported for the same object with truly equal identifying values.

Today each table row holds the appliance, domain, object name, the owning object, and one column per member property from memberColumns. On save, createMember calls tableEditorInfo.createContainedTypeObject() to get a fresh contained-type instance and copies only the memberColumns values into it. Any property of the original member that is not a column, whether hidden or simply not listed, comes back as its default. The original member object is never kept on the row, so there is nothing to copy those properties from.

My fix is to carry the original member on the row under a "member" property, set in the same place the row is built from object and member. createMember then starts from that object instead of a new one, and writes the column values over it. Cloning the member and copying every property is an option, but the table already owns the values it edits, and reusing the instance is the simplest way to keep the rest intact. Because OBJECT_COLUMNS lists the row properties that are not member properties, "member" has to go there. The column model also needs it hidden, the same as "object", so it never shows up as a column.

For duplicates, the identifier is a StringBuilder made of objectName and each identification value joined with '\n'. Two containing objects with the same name, for example in different domains or appliances, share a key space. Values whose string forms match, or that contain a newline, can also collide. I'll replace the string with a list: first the row's "object" itself, then the raw identification values. A HashSet of lists then compares element by element using each element's own equals. The message can still use objectName for display.

Some edge cases still need a look. If any path adds a row without a member, such as a new-row action, row.getProperty("member") returns null and createMember will fail. I need to check whether rows can be created that way. Because members are now changed in place, any code that calls createMember before the user confirms would change live objects, so I should check when it is invoked and whether cancel can happen after it. The duplicate check also now depends on how the containing object's equals behaves. That should be confirmed, though identity is fine here because each row stores the same object reference.

Tests should cover three things. A member property that is not a table column must survive an edit and save unchanged. Two objects with the same name but different domains, each with a member that has the same identifying values, must not be flagged as duplicates. Two members of the same object with equal identifying values must still raise the "Duplicate Member" message.